Several preview screens start their background work through unclear helper calls with magic arguments. This covers loading the preview image, applying the chosen wallpaper, and sharing or downloading images and videos. From the code alone it is hard to tell which scope the work belongs to, which thread it runs on, or what the trailing `2, null` means. I want every one of these launches written with the standard coroutine API, so anyone reading or changing the code can see how it runs. Behaviour must stay the same: the work runs off the main thread, is tied to the view model, and user feedback appears when it does now.

In this activity, two places start coroutines through `e.f.a.d.a.i0`. The first is the image load at the end of setup. The second is `onWallpaperOptionSelected`. Each call passes a scope from `m.h.b.f.v(viewModel)`, then `b0.a`, then `null`, then the block, and ends with `2, null`. Those names are unclear. The block does blocking work: it opens `viewModel.url` and then decodes a bitmap or calls `WallpaperManager.setStream`. So `b0.a` is probably the IO dispatcher. The helper is probably the view model scope getter, and `i0` is probably `launch` called through its default-argument form, with the `2` mask leaving the start mode at its default.

I plan to call `BuildersKt.launch` directly. I will pass `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, then the same block. Java cannot skip default arguments, so the start mode has to be stated outright, which also makes it readable. I could just rename or wrap the existing helpers instead, but that keeps the hidden mask and dispatcher, so I won't.

The blocks themselves stay as they are. They keep `runOnUiThread` for setting the bitmap, the try-with-resources with IOException logging, and `return Unit.INSTANCE`. Keeping the IO dispatcher matters because the network read must never land on the main thread. The view model scope means the coroutine is cancelled when the view model is cleared. However, a blocking stream read probably won't notice cancellation until it finishes, and nothing here changes that.

The same swap belongs in the click handlers that start `ShareImageCoroutine`, `DownloadImageCoroutine` and `DownloadVideoCoroutine`. Their `j.a.b0` imports go away, and the comment that mentions `i0` should refer to launch instead. Other callers of `i0` may exist in the project and still need a look. A test should check that image loading and wallpaper setting run off the main thread, and that `which` reaches `setStream` unchanged. It should also check that `ActionFeedbackManager.onActionCompleted` still fires as soon as launch returns, not after the download completes.